The app still builds against the old WeChat Android SDK package (com.tencent.mm.sdk). We want it moved to the current WeChat OpenSDK so that WeChat login, payment and sharing keep working under the supported library. Without the move, they would break when the old dependency is dropped.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, probably to build the WeChat auth request for login. The newer OpenSDK offers the same classes under com.tencent.mm.opensdk. Once the dependency is switched, the old package names stop resolving. So the fix is to rewrite the imports across every WeChat-touching class: this one, WXEntryActivity, WXPayEntryActivity and the share helper. The build file's dependency also changes, in a part of the project not covered here.

I keep the call sites as they are and only repoint the imports. A wrapper layer would add indirection for what is a package rename. I still need to check that nothing else in the project imports com.tencent.mm.sdk, and that SendAuth.Req fields and BaseResp error codes behave the same in the new library. A manual check should confirm that login, payment callbacks and sharing still reach their handlers.